The essay edit view model holds its prompt-essay and self-essay lists in holders with unclear names: a type called L_2 with one-letter methods g() and r(). Anyone reading or maintaining the screen has to guess what these do. The two public getters also expose that unclear type to the screens that observe them. The same pattern appears across several other view models and repositories. The essay edit screen should use the standard, readable Jetpack lifecycle observable types and their usual property-style access. It should behave exactly as it does now, so the code is easier to read, review and change.

Today the view model keeps promptEssaysLiveData and selfEssaysLiveData as L_2 holders of ArrayList<EssayItem>. It reads them through g() and writes them through r(...). resetEssayLists clears items and promptEssays, clears whatever list each holder currently has, and then hands each holder a fresh empty list. Two later blocks write into the holders after selectedEssays is trimmed. If promptEssays is larger than MAX_ESSAYS, they publish an ArrayList copy of the first MAX_ESSAYS entries. Otherwise they publish promptEssays itself. getPromptEssaysLiveData and getSelfEssaysLiveData return the L_2 type directly.

The problem is readability only. The names are unclear, and nothing in this file suggests any other behaviour is wanted. The sibling files being converted alongside this one treat L_2 as MutableLiveData, g() as reading value, and r(x) as assigning value. A separate method, o, maps to postValue. So I switch the type to MutableLiveData and turn every g() into a value read and every r(x) into a value assignment. I don't reach for postValue here. That would change when observers see the update and which thread delivers it, and the point is to keep timing identical.

Other files narrow their public getters to LiveData, and that is tempting here too. But these two getters already return the mutable type, and callers elsewhere may write into it. So I keep MutableLiveData as the return type and leave any narrowing as a separate decision. The screens that observe these getters still need a look, to make sure they compile against the renamed type. They probably only observe, so nothing there should have to change.

The edge cases all come down to keeping the same order of operations. In resetEssayLists, the current value is nullable, so the safe-call clear has to stay before the new empty list is assigned. The branch that publishes promptEssays directly hands observers the same list instance the view model keeps mutating, and I leave that as it is. The capped branch still makes a copy. A test should pin down that after a reset both getters hold empty lists. With more prompt essays than MAX_ESSAYS, the published prompt list should have exactly MAX_ESSAYS entries. With fewer, it should hold all of them. The test should run under an instant task executor, so value assignments are delivered synchronously.